The view-binding classes for AddressParentFragment and other fragments look up the toolbar, view pager and tabs through a helper called `Utils.a`. The name is unclear and does not say what the lookup does. The calls should use the helper's descriptive optional-lookup name so readers can see that a missing view leaves the field null.

Today the `AddressParentFragment_ViewBinding` constructor handles its views two ways. It sets `mContainer` with plain `findViewById`, and a comment says that stays null when the id is absent. It sets `mToolBar`, `mViewPager` and `mTabs` through `Utils.a`, passing the source view, the musicStore R id, a "field '…'" description and the expected class. The meaning of `a` is unclear from the name. I plan to call `Utils.findOptionalViewAsType` with the same arguments, since that name states the intent: an optional lookup that casts to the given type. This also matches the nullable `@JvmField` properties in the Kotlin fragment, and keeps each id and the R class it comes from unchanged. I am not switching to bare `findViewById` plus a cast, because that would drop the field description used in error messages.

The same rename is needed in the other binding classes: AuthenticationFragment, ToolBarWebViewFragment, PaymentMethodsFragment and LoginFragment. Any remaining `Utils.a` callers elsewhere still need a look. A test should inflate a layout without a toolbar and check that `mToolBar` stays null. It should also check that, with the views present, each field is set to the correct instance.